The podcast search test intermittently fails with a RejectedExecutionException while waiting for the UI to settle. It happens when a WorkManager left over from an earlier test in the same JVM posts to the main looper late. The wait should tolerate this so the suite stops flaking.

Today `waitUntil` in `PodcastSearchTest` loops up to 100 times. On each pass it idles the Robolectric main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`, then checks the condition and sleeps 50 ms. When an earlier test in the same JVM has left a WorkManager behind, that stray component can post work onto the main looper late. Running it during `idleFor` can throw a RejectedExecutionException, probably from an executor that has already shut down. The exception escapes `waitUntil` and fails a test that has nothing to do with WorkManager.

The cleanest fix would be proper WorkManager teardown in the other tests, but I'd have to track down which test leaks it. Isolating it per test is more invasive. So I'll catch RejectedExecutionException around the idle call only, with a comment explaining why, and let the loop carry on and evaluate the condition as usual. Other exceptions still propagate, and the retry bound stays at 100, so a condition that never becomes true still falls through the loop as before. The only other change is the import for RejectedExecutionException. Running the search tests together with the WorkManager-using tests in one JVM should no longer fail.